The undo-edit classes, listeners and views still use the old name for the deep property change event type, and the beans package is moving to the new name. Every consumer should use the renamed event so the project builds again against the updated package.

Right now AddEdit imports org.zennenor.util.beans.DeepPropertyEvent and passes that type to PropertyEdit. That only works while PropertyEdit's constructor accepts the old type. In the beans package, DeepPropertyListener's callback now takes DeepPropertyChangeEvent. PropertyEdit, RemoveEdit, the visualizations and the listeners switch to that type at the same time. Once that happens, AddEdit's constructor signature no longer matches its superclass's constructor and the build breaks. I could leave a deprecated alias type in place, but a single consistent name is cleaner. AddEdit has no logic of its own that depends on the event's shape, so I only need to change the import and the constructor parameter.

Several neighbouring files also need edits. PropertyEdit now writes values through getBean(path).setValue and reads getBeanType. ShowTagsAction and ShowTimeLinesAction rename isShown and setShown to isSelected and setSelected. A test should construct an AddEdit from a DeepPropertyChangeEvent, then check that redo inserts newValue under the last path key and undo removes that key.